The helper that updates the set of selected call ids goes through an unclear helper, `G_2.e`, so a reader can't tell what happens to the set. It should plainly add the call's id to the set in state, and its doc comment should say so.

Today `updateCallSet` returns a lambda that sets `state.value` to `G_2.e(state.value, source.id)` and then returns Unit. The doc comment only says it writes that helper's result back, so the behaviour is opaque. From the name and types (a `Set<String>` and an id) the intent is probably to add the id. I'd replace the call with Kotlin's own set `plus` operator, `state.value + source.id`. That reads directly, keeps a fresh immutable set per write so Compose sees a new value, and drops the `y5.G_2` import. I'm keeping it additive rather than toggling like `toggleSelectedCall` does. I have to confirm that `G_2.e` really behaves as a plus and not as a toggle or remove before I commit to this.

The edge case is an id that is already present. The set stays equal in content, but it is a new instance. A test should check that the id gets added, that an existing id isn't duplicated, and that the lambda returns Unit.